The store-check detail test runs on Robolectric's default screen and presses its buttons with performClick. That presses a view whatever its size or whether it sits where a finger could reach it. Related job tests are moving to a common phone screen of 360 by 780 dp at xxhdpi and to real taps. This test should do the same, so that a 盘点明细 entry or a 盘亏 tab that is hidden, covered or off screen on a real phone makes it fail.

Today ScGoodsDetailJobTest opens the store-check bill detail, calls performClick on R.id.st_mx to reach ScGoodsDetailAct, and later calls performClick on mBinding.layoutPknum. That second press should send a goods request whose body holds "status":"L". performClick only calls the listener. It does not check that the view is laid out, visible, or not covered by a sibling, and the test has no screen configuration of its own. So a layout that only breaks on a phone-sized screen would still pass.

I'm giving the whole class the same phone qualifiers the sibling tests now use, w360dp-h780dp-xxhdpi, at class level, because every test here acts as a phone user. I'm also swapping each performClick for AppStart.fingerTap, which the sibling tests now call. I expect it sends a touch at the view's place on screen, so the tap goes through hit-testing the way a finger would, but I should confirm that in AppStart. The alternative would be to assert visibility and bounds by hand before each performClick. That repeats itself and still skips the check that another view intercepts the touch.

Edge cases: st_mx probably sits inside a compound setting-row view, so the tap has to land on the part that handles clicks. layoutPknum has to be on screen once the totals load, which the check that tvTotalnum reads "3" waits for. Nothing else is asserted differently. The test still pins that the detail screen asks for goods and counts, shows the total, and that the 盘亏 tab asks again with status L.